The calibration panel still carries leftover clutter. A flag that is always false guards the ion-processing branch and can never change the outcome. When the chosen .mix file name lacks an extension, a temporary string is built in several steps. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In the calibration worker, a local `test` is declared false and never reassigned, so `!test && ionarray != null` always reduces to `ionarray != null`. It looks like a leftover debugging switch. I'll drop the variable and test only `ionarray` for null. That keeps the existing path where missing scans append the retention-time error message and skip the calibration step. In the save-mix-file handler, the extension fallback builds `tmp`, appends ".mix" and wraps it in a `File`. That can be a single `new File(f.getAbsolutePath() + ".mix")`. The check that accepts either ".mix" or ".txt" stays as it is.

The same cleanup applies to other panels. The compound editor's ".comp" save and the analyse panel's .xml/.sbml/.xls/.csv exports get the same extension fallback. AnalysePanel has a `test` flag that is always true and can go. Temporaries in `toString` and the exclude-list tooltip can be inlined, and Integer-to-int loops can unbox directly. There is no new behaviour to test. A quick check that saving "foo" still yields "foo.mix", and that calibration runs when the ion array is present, is enough.